A computer-vision step set up to find faces with "face_opencv" hands nothing useful to its handler. When a photo holds a face, the step should count it as found and pass the face's location on, the same as other detector types already do.

The test sets up steps through cvOperation, which takes a CVDetector setting and an image. The existing detector cases, for example the OCR one that reads "P-0017" and "1034", already end with results on CV_MainActivity. For "face_opencv" I still need to check how detector selection handles that name. Most likely no detector is built for it yet, or one is built but never fills detected_train or sets the "found" entry in CV_MainActivity.hashMap. A face detector should follow the same contract as the others. It sets hashMap "found" to the count as a string and puts each face into current_step.detected_train with a rect, so handlers read faces the same way they read other detections.

I reuse the OpenCV cascade path that the project probably already loads. I don't write a new result channel. If the cascade file fails to load or the frame is empty, found should stay at zero and nothing should throw. The test needs a fixture, src/test/resources/vision/face.jpg, with one face. It checks that found equals "1" and that the first detection's rect contains the point (140, 70), which proves the box lands on the face and is not just present.